The Android web text view needs to build against the updated location and JSON APIs. Two calls no longer fit them: one makes the starting location at word 1, 1 of a document, and one serializes the current location into the string sent to the page. Both need updating so this view keeps opening documents and passing its location across.

When there is no stored location for a document, AndroidWebTextView moves to its start with otEPubWordLocation.ofId(pDoc.GetObjectId(), 1, 1). When it builds the data string, it first sets data to the verse, window id and default locale. It then overwrites that with loc.ToJsonValue().getEncoding() plus the same window id and locale. The API this file uses has probably changed shape: the factory should be create, and the JSON value's string form should come from toJsonString. That would explain why these two call sites need attention. The rest of the file shows no need to change.

I'll keep the same arguments and the same string layout, swapping only the method names. The line that sets data from the verse is still overwritten right away. I'll leave it alone, since removing it is a separate cleanup. I still need to check that toJsonString returns the same text getEncoding used to return. If it does not, the web side that parses this string could break. Other callers of ofId and getEncoding across the project need the same update. A test should check that a document with no saved location opens at 1, 1 and that the data string still begins with the location's JSON.